In the question bank home screen, the college (non-unified) subject list only has its row count checked. A row could render as an "add" row instead of the seed user's book, or show the wrong title, and the test would still pass. The test should confirm the book row really displays the expected book.

Right now the test checks that rcy_tongkao and rcy_no_tongkao each have 3 items in their adapters, and it stops there. Per the seed, the college list holds one subject with one book, making 3 rows. The count alone does not tell me what those rows are. The adapter probably mixes kinds of rows, since the item layout has an item_view part and an "add" variant. A bug in binding or ordering could therefore keep the count right while the wrong content shows.

I keep the count check and hold the RecyclerView in a local variable. I then look at the child at position 1, which I expect to be the book row. Its tv_subject_name should read "数据结构（C语言版）" and its item_view should be VISIBLE, which separates a book row from an add row. Using getChildAt assumes the rows are laid out at that point, which the existing test setup probably ensures. The assertions need a View import, which still needs a check; TextView is already used by the existing assertions.